The presenter that loads a user's created projects and project tasks does not work today: the request chain is never subscribed through a method that exists, so nothing loads. Also, when the server answers successfully but with an empty payload, the screen shows a generic error. Instead, it should send the user back to the splash flow, matching the other community presenters.

Both loaders in MineProjectPresenterImpl, loadCreatedProjects and the fetchProjectTasks one, build the request and apply AutoDispose with `as(...)`, scoped to ON_DESTROY. They then call a method named `a` on the result. That name is unclear and is probably not something the scoped observable proxy offers, so the chain is never subscribed. The proxy is meant to be subscribed with `subscribe`, passing the ResultObserver, so I'm switching both call sites to that. I'm not adding a manual Disposable, because AutoDispose already ties the subscription to the lifecycle, which is the pattern here.

The second part is `onSuccessEmpty`. Today it calls `view.showError()`. The wanted behaviour is to route to the splash screen through `view.startSplash()`, probably because an empty success here means the session or user state is unusable. I'm keeping the `view != null` guard so a detached view is still skipped. `onSuccess` stays as it is, and userId still passes through without validation.

The same two fixes are going into the sibling presenters. The view interface used here must declare `startSplash`, and its implementors still need a check. A test should pin down that an empty response calls `startSplash` and not `showError`, and that a populated response still reaches the existing success path.